The video upload screen sends its district and community ids (QID, SQID) from a different helper than the one the Daren list screens use. An uploaded video should carry the same current community the user sees elsewhere: the one they picked, or else their own.

When building the upload params, VideoUploadActivity fills addparam_QID and addparam_SQID from AreaHelper.getQid() and AreaHelper.getSqid(). The Daren works and exam fragments read the current org through CurrentOrgUtil instead. With two sources of "current community" side by side, they can probably disagree after the user picks a community. CommunityInfo now becomes the single place for this. It returns the picked row stored in LocalCache.ORG_DATA, or else the signed-in user's info when that info has an SQID. So I swap the import and both calls rather than keep AreaHelper as a thin wrapper, since a wrapper would still leave a second name for the same thing.

CommunityInfo.getQid() and getSqid() return null when there is no community. The fragments fall back to "0" in that case, but this upload call has no such fallback. How postParams treats a null value needs a look. Every other caller of AreaHelper and CurrentOrgUtil has to move over as well. A test should pin two cases: after a pick, the upload posts that pick's QID and SQID; with no pick, it posts the logged-in user's own.